The genre-button check is copied as four near-identical assertions in several tests, including the history test. Some copies skip the activity class or the URL, and one only checks a suffix. I want one consistent check everywhere: the right screen, prefix, title and exact forum URL.

In HistoryTest, clicking the st_button of a ngôn tình row fires an Intent. The test then asserts four things one by one. The target component is TheLoaiActivity. The PREFIX extra is "5". The TITLE is "HIỆN ĐẠI NT". The URL equals BrowseTest.FORUM plus "231". The same block is repeated in BrowseTest and DownloadedTest, and the copies have drifted apart. Some skip the class check, one skips the URL, and one only checks that the URL ends with "f=168".

I'll add a static helper on BrowseTest that takes the intent, prefix, title and forum id. It checks all four with exact equality. BrowseTest already owns FORUM, so other test classes can call BrowseTest.assertOpensGenre, just as they already use BrowseTest.FORUM. That is better than putting the helper in HostedTest, because the forum constant lives in BrowseTest. Here the call takes "5", "HIỆN ĐẠI NT" and "231", so the behaviour pinned down stays the same. The "đang convert" assertions on DanhMucActivity.PREFIX stay as separate checks, and assertTrue is no longer imported in BrowseTest.